The item-click listeners for area details, goods lists, search results and orders still cast list elements to GoodsInfoBean, SelAreaBean or OrderBean before reading ids and names. The casts and their imports add noise. Clean these listeners up so they read directly from typed lists, with no change in behaviour.

Today AreaDetailItemClickListener takes areaDetailActivity.goodsList.get(position), casts it to GoodsInfoBean and puts its getId() into the intent as "goods_id". It then starts Aty_GoodsDetail. The cast only makes sense if goodsList is a raw or loosely typed list. Once the activities declare their lists with the bean type, the cast is redundant and so is the import. I should confirm that goodsList, goods, sites and orders are probably declared as List<GoodsInfoBean>, List<SelAreaBean> and List<OrderBean> in their activities. If any of them is still raw, dropping the cast won't compile.

The listeners behave the same afterwards. The same index is read and the same values go out under the same keys: "goods_id", "orgId", "orgName", "orderIds" and "orderId". The search listener still checks keywordType before it picks goods or sites, and an out-of-range position still fails just as before. I'm dropping the cast rather than switching to some other accessor because it needs no new API. Sibling listeners get the same edit so the style stays consistent. The test to keep is simple: tapping a row still launches the detail screen with the right id.